On the premium screen, the close icon, the purchase button and the privacy-policy text are wired to view names that no longer match the screen's layout binding. Tapping close should dismiss the screen, tapping purchase should start a purchase (or show the offline toast), and tapping the privacy text should open the policy link.

Right now the activity binds its click handlers to `binding.crossIcon`, `binding.purchaseBtn` and `binding.privacyText`. The views that fill these roles in the layout are now exposed on the binding as `firstImage`, `footerView` and `hintText`. So the three listeners are attached to names the binding does not provide. I could rename the views in the layout back to the old names instead. But other code may already rely on the current names, so I point the activity at them. The handler bodies stay as they are: `closeScreen()`, the `AdManager.isNetworkAvailable` check that logs `firebaseAnalytics` before purchasing, and `openExternalUrl` with `privacy_policy_link`. The early return when `binding` is null also stays.

I still need to confirm in the layout that `footerView` really is the tappable purchase control. If it is a wider container, it could catch taps meant for other views. I also need to confirm that `hintText` is the privacy text and `firstImage` is the close icon. A UI test should tap each view and check its action: the close view dismisses, the privacy view opens the link, and the purchase view starts a purchase online and shows only the toast when offline.